PackageListContinuation is built on the app's own BaseContinuation and ContinuationHandle, so Kotlin coroutine code cannot resume it or hand it a completion. The package-list emit path should run on the standard Kotlin coroutine machinery, so real Kotlin continuations can drive it.

Today PackageListContinuation extends the app's BaseContinuation and takes a ContinuationHandle as its completion. It keeps the collector, a label and the last result, and invokeSuspend re-enters emit with itself. That works only while the whole chain uses the custom types. ServiceEmitter, on the other hand, is becoming a real (Any?, Any?) -> Any? block that starts a suspend lambda through startCoroutineUninterceptedOrReturn with a kotlin.coroutines.Continuation. So the continuation that emit builds has to accept and resume a standard Continuation. A wrapper that adapts between the two worlds is possible, but it would keep the custom types alive for no gain.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields and the constructor body stay as they are. Whatever builds this class, probably ResultMapFlowCollector's emit, still needs a look to make sure it passes a Kotlin continuation. A test should suspend the emit, resume it, and check that the label advances and the result reaches the completion.